Across the codebase, caught exceptions are logged through a helper with an unclear name, `a_2.b(e)` in package `com.google.b.a.a.a.a`. It gives no hint of what it does, which makes catch blocks hard to read and maintain. The payment submit-order fragment should log its caught exceptions through the desugar runtime's `ThrowableExtension.printStackTrace`, the same as the other modules. That makes the intent plain, and the catch blocks should otherwise behave as before.

In this fragment, three catch blocks hand the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. Two of them catch `CommonUserInfo.UserInfoException` when reading the child id before `queryUserVouchers` and `queryOrderStatus`. The third catches `JSONException` while reading `orderStatus` in the order-status response. The helper's name says nothing about its behaviour. I am replacing it with `ThrowableExtension.printStackTrace`, which is the desugar runtime's known stack-trace printer and says exactly what happens. I prefer this over calling `e.printStackTrace()` directly because the rest of the project uses the same class, including the oauth callbacks, the exam models and `UpdateInfo`. Keeping one convention everywhere is the point.

Control flow stays the same. Each catch still only logs, so `tChildId` keeps whatever value it had before the failed call, and the network request still goes out. In the JSON case, `dealResume` is still skipped when parsing fails. The import changes from `a_2` to `ThrowableExtension`. Once every caller has moved over, the old helper can probably be dropped, but I still need to search for leftover uses of `com.google.b.a.a.a.a.a_2`, including fully qualified calls. A test mostly comes down to the module compiling against the desugar runtime. Beyond that, a `UserInfoException` from `getChildId` should still lead to the voucher query being issued, and not crash.